The district-loading code in the new relation visit flow still uses state-oriented names. Examples are `hintState`, a generic `arrayList`, and the `stateList` parameter on `setDistrictSpinner` across the view interface and its implementations. This makes the code misleading to read. The names should describe districts, and behaviour should not change.

In the presenter's district response handler, the body is bound to `arrayList`, and the prompt entry is a `District` named `hintState`. The comment says it follows the same rule as the state list: `districtName` "District*", `districtId` 0, inserted at index 0, and no spinner update when the list is empty. The names look copied from the state handler. The `NewRelationVisitView.setDistrictSpinner` parameter is also called `stateList`, and every implementer repeats that name. I'm renaming these to `districtList` and `hintDistrict` without touching any logic, so the empty-list check and insertion order stay exactly as they are.

Kotlin parameter names on overrides should match the interface to avoid warnings. So the interface, both fragments and the activity all rename together. I'm also cleaning up neighbouring misnamed calls: `CacheUtils.setStates` becomes `setStatePosition`, and `requestForAllMandataryPermissions` becomes `requestForAllMandatoryPermissions`. Their definitions must be renamed too, and any other callers still need a look. A test should show that a non-empty district response gets the "District*" hint at position 0, and that an empty response never calls `setDistrictSpinner`.